The Galop requestor resolves the proxy URL through a shared helper that is passed the same property name as both the primary name and the alias, so the alias lookup does nothing. The URL should be read from the single system property directly, which keeps this requestor independent of that helper.

Right now getGalopUri calls SystemPropertyHelpers.getSystemPropertyWithAlias and passes GALOP_URL_PROPERTY as both the primary name and the alias. Because the alias equals the name, the fallback cannot find anything the first lookup missed. It only adds a dependency on the helper and suggests a compatibility path that does not exist. The property is looked up under a single name, so a plain System.getProperty(GALOP_URL_PROPERTY) says exactly what is meant. I could instead give the helper a real alias, but I don't know of any legacy name for this property, so inventing one would be guesswork.

The null check and the IllegalStateException that names GALOP_URL_PROPERTY stay as they are. An empty string still passes the check, just as before. This is probably the helper's only remaining use in this class, so I will drop its import. A test should pin down two cases. When the property is set, the URI is built from it. When it is cleared, the same IllegalStateException is thrown.